ClockInPresenter imports JsonCallback, StringUtils, LogUtils and ToastUtils from short, ad-hoc package paths. Other screens are moving to the shared common and lorlerex utility modules. This presenter should use those same shared helpers so the code base has one consistent source for these utilities.

ClockInPresenter pulls JsonCallback from base, StringUtils from text, and LogUtils and ToastUtils from utils. Other presenters, fragments and activities use their own scattered paths for the same helpers, such as util, common, tools, helper and w1. That is the need. Across the project these are being pointed at com.dalsatec.module_common.utils for StringUtils, com.lorlerex.utils for LogUtils and ToastUtils, and http for JsonCallback. I'm following that same mapping here so this file matches the rest.

Only the imports change. The call sites keep the simple names StringUtils, LogUtils, ToastUtils and JsonCallback, so the class body needs no edits. I still need to check that the shared classes expose the same static methods and signatures this presenter calls. If any differ, the body will fail to compile and the calls will need adjusting. A build, plus a quick run of the clock-in request path so the callback and toast still fire, should confirm nothing shifted.